Converting a Drawable to a Bitmap crashes for drawables that have no intrinsic size, such as a ColorDrawable. These report a width or height of zero or less, and Bitmap creation rejects that. The conversion should always return a usable bitmap and never throw for such drawables.

Right now drawableToBitmap in BitmapUtil reads drawable.intrinsicWidth and intrinsicHeight and passes them straight to Bitmap.createBitmap with ARGB_4444. The comment above the call already notes that createBitmap rejects sizes of zero or less, so the current code simply relies on the drawable reporting a positive size. Many drawables report a missing size as a negative value, commonly -1, and then createBitmap throws. I want each dimension floored at 1 with coerceAtLeast(1). That keeps the existing signature and still hands callers a bitmap. Returning null instead would also avoid the crash, but callers probably expect a bitmap whenever the drawable itself is non-null.

The comment needs rewording so it says a missing dimension falls back to 1. The null-drawable early return stays as it is. Drawables with a positive size are not touched by the clamp. I still need to check whether the code further down uses iw and ih, for example in setBounds, so the drawable gets drawn into the 1-pixel area. Tests should cover three cases: a ColorDrawable gives a 1×1 bitmap, a drawable with one positive and one missing dimension keeps its positive side, and an ordinary drawable keeps its exact size.